The field names in AppItem do not match what its callers actually store in them, so anyone reading an app entry's category, data directory or version name gets the wrong value. Each field, and each constructor parameter, should be named for what it really holds, so that list, icon and backup code reads the right data without guessing.

Right now AppItem's constructor copies its arguments, in order, into fields named category, dataDir and versionName, among others. The callers probably fill those argument slots with other data: an icon URL, an APK path and a backup name. Code that trusts the field names therefore reads the wrong values. The codePath slot is a special case, because AppManagerHelper.createAppInfo passes the version name there. I could reorder the constructor so each value lands in the field that matches its meaning. But most of the parameters are Strings, so a missed or misordered caller would still compile and silently swap values. Renaming the fields and parameters to iconUrl, apkPath and backupName keeps the argument order, so existing constructor calls stay valid. I will also document on codePath what it really holds.

Renaming the fields breaks every reader of category, dataDir and versionName. The compiler will point me to each one, and I have to update those reads to the new names. The rest of the constructor keeps its behaviour: installTime and the "yyyy-MM-dd" installDate built with FileSizeFormatter.formatDate stay as they are. A test should build an AppItem with distinct values and check that each argument ends up in the correctly named field, and that installDate still matches the formatted install time.